The events list view model no longer fits the rest of the events screens. The home screen obtains its view model through Hilt, but this class is still set up for Koin. The screen state classes are now strongly typed: empty state, first event item, event list items, activity filter and RSVP status. The view model still hands over loosely typed values under old field names, and it calls repository methods that have since been renamed. I want the view model wired up and feeding those typed states, with working create-activity and filter-change actions, so the screens build and behave as before.

Right now the view model carries a Koin annotation and takes a plain CoroutineScope for appScope. Its internals call repository methods by old names: getRsvpItemsForUserFlow, streamFutureEvents and streamPastEvents, getUpdateActivitiesFlow, markEventSeen and markEventsSeen, and updateRsvp. It reads the database through getDatabase(). It builds AllActivitiesListState with field names like selectedIsCoordinator, upcomingFlow, pastFlow and onLockClick. The home screen calls hiltViewModel(), and AllActivitiesListState, EventsState and EventHomeState now expect typed fields. The two sides simply don't meet, so the screen can't get or use this model.

The constructor moves to Hilt with @Inject. The app-wide scope needs the @AppScope qualifier so Hilt picks the long-lived scope and not some other CoroutineScope. That matters because markSeen, onRsvpChange and onCleared all launch there so their writes outlive the screen. BaseViewModel now takes a second argument, and I pass an empty string. What that argument means is unclear and still needs a look. The analytics call for tab selection folds the tab name into the same map as the source, which matches the newer postEvent shape.

The bodies of the route and refresh streams move into helpers such as emitCircleFutureEvents and emitUpcomingEvents. The combiners and transforms become method references such as allUpcomingEventsFlow, filterPastEvents and updateActivitiesEmptyState. Several fields go from private to internal, including eventApi, devicePrefsApi, appScope, argsFlow, rsvpsFlow and the empty-state flow. Those helpers probably live outside the class and need to reach these fields. I'd rather do that than keep inlining repository calls here, because the logic then lives in one place. The transformLatest shape stays as it is. A signed-out user still gets an empty RSVP list, and a route without a circleId still gets an empty circle list, so combine never stalls waiting for a first value.

getAllActivitiesListState changes its signature. It takes optional args, a selected event id and an onEventSelected callback, plus a nullable onClickActivity. The click handler still marks the item seen first. It then reports the event id to the selection callback and calls onClickActivity with false for the old sync-checkbox flag, since the new click type only carries the item. The circle streams still replace the global lists when the route names a circle, and the filter is still hidden in that case. addMonthAndYearHeader now returns EventListItem, not Any, so that headers and events fit the typed future and past flows.

Several other pieces follow from this. EventsState needs onClickCreate and onFilterChange. The first navigates to a fresh EventEditRoute and the second writes the activity range to device prefs, so both become public methods here. onSearch and markSeen become public as well. The search bar state takes onSearchText and onDismiss. Activity ideas are capped at ten by small flow extensions at the bottom of the file, and view-all shows when there are more than ten. The refresh call becomes refresh() in place of tryRefresh(). The call sites in the home screen and the external helper functions have to move in step.

Tests should check several things. A signed-out user yields an empty RSVP list. A route without a circle falls back to the filtered global flows, and one with a circle uses the circle streams. The click handler marks the item seen, calls the selection callback with the event id, and passes false to the activity callback. The header function returns a header before the first event and an empty list for empty input. The ideas flow never holds more than ten items, and view-all flips only above ten. Finally, onCleared clears the badges for the collected ids on the app scope.